When a player sells to a sign while their inventory is full, the currency they are paid is silently lost. Also, if a sign command run with temporary operator rights throws an error, the player can stay an operator. Payouts should never vanish, and the temporary op should always be revoked.

In SignClickAction the sell path checks that the player holds enough of the item, then calls addItem with the currency stack and ignores what comes back. Bukkit's addItem returns a map of the stacks that did not fit, so on a full inventory that part of the payment is dropped on the floor of the code, not the world. I'll loop over the returned values and drop each leftover at the player's location with dropItemNaturally. That matches how the other sign listener now handles buy purchases, and it keeps the currency as items rather than routing it into the bank. The currency is added before the sold items are removed, so a leftover is likely whenever the inventory is nearly full.

The command path sets op, runs performCommand, then clears op. If performCommand throws, setOp(false) is never reached. Wrapping the call in try/finally guarantees the reset. A test should fill an inventory, sell, and check that the world drops contain the overflow currency.